The photo album grid, where the camera cell comes first and thumbnails follow, no longer lines up with its shared base list adapter. The thumbnail adapter still reads the base class's backing list under an old name. It needs to read the current field again so the album screen builds and shows the right cells.

ThumbAdapter extends BaseListAdapter<Thumb> and reads the inherited field `list` in two places. One is getCount, which returns its size plus one because position 0 is the camera cell. The other is the bind path, which fetches the Thumb at position - 1. The base adapter probably now holds its data in a field called `items`, so these references need to point there. I will check BaseListAdapter to confirm the name and that it is accessible to subclasses. I am only changing the name, not how the adapter works. Adding a local copy or passing the list into ThumbAdapter's own constructor would duplicate state the base class already owns.

The offset stays the same. An empty list still reports one cell, and position p maps to element p - 1. This matches AlbumActivity, which reads thumbs.get(position - 1) when handling a click. Any other subclass of BaseListAdapter that still uses the old name probably needs the same fix. A test should pin down that getCount is size + 1, including 1 for an empty list, and that position 1 binds the first Thumb's path.